Scaling modes in the bitmap code are bare integers: mode 0 means center-inside, and 3 means center-crop. Readers have to guess what these numbers mean, and callers can pass the wrong one without noticing. The comparisons should use named values so each mode's intent reads directly.

In ScaledBitmapCreator the mode is compared against a bare 0 in two places. The first picks the smaller of the width and height scales, so the image fits inside the area. The second picks the larger sample size during decoding. Every other mode takes the larger scale and the smaller sample, which is center-crop behaviour. The trouble is only readability. The callers in BitmapCreator pass 0 or 3, and the viewer thread and the thumbnail creator compare against 0 or 3 the same way, so the meaning lives only in comments.

I'll compare against ThumbnailType.SCALE_TYPE_CENTER_INSIDE, and use SCALE_TYPE_CENTER_CROP where the callers pass 3. Behaviour must not change. I still need to check that the constants really equal 0 and 3, and that "any non-zero mode is crop" still holds. A test should pin down the scale and the sample size for both modes against fixed sizes.